The matching/call screen misbehaves in several ways. When it is not in matching mode, finishing it leaves it open. A new intent without a "callAction" extra crashes it, and a new intent for a call starts that call twice. The one-minute call timer crashes if there is no target user. The fade animation never plays when switching between the sound-match and search fragments. The screen also needs to build against the project's renamed session, share-dialog, messaging and broadcast-holder helpers. All of this should work without changing what matching mode does.

Right now finish() in MatchingActivity never reaches super.finish(). It clears the call views and, while matching, either opens the link-success screen for a pending match message or calls resumeMatching(). In every other case it does nothing, so the activity stays on screen. Only finishActivity() really closes it. I want finish() to keep the matching behaviour exactly as it is and fall through to super.finish() in the non-matching branch. finishActivity() stays as the way to close the screen even while matching. The two doc comments need rewording so they no longer claim finish() never closes the activity.

onNewIntent passes the "callAction" extra straight into RongCallAction.valueOf. With a null string that throws before the existing null check on callAction can do anything. I'll map a missing extra to a null action so the existing `if (callAction != null)` guard means something. The same method calls setIntent, then handleIntent, and then initCall() again whenever callSession is non-null. handleIntent already starts the call, so this second initCall starts it twice. I'll drop it and note in the comment that handleIntent starts the call itself. setIntent still has to come first, because initCall reads getIntent().

The one-minute CountDownTimer's onFinish dereferences targetUser to report the call to MatchManager. If the user data never arrived, that crashes the activity. Wrapping the report in a null check skips the report instead. I'm leaving the valueOf on getIntent()'s extra there alone. It is probably non-null on that path, but it still deserves a look.

In showSoundMatchFragment and showSearchFragment, setCustomAnimations comes after replace. Custom animations only apply to operations added after the call, so the fade-in and fade-out never play. Swapping the order is all it takes. Reordering fixes this without changing which fragment ends up in matching_layout.

The remaining edits follow the project's renamed APIs rather than changing behaviour. AppSession now lives under the session package. ToastUtils.isSuccess, show and showError become MessageUtils.isResponseSuccessful, showToast and showException. ShareDialog with SharePanel and ShareListener becomes ScreenShareDialog with ScreenShareBuilder and ScreenShareListener, using setListener, show2 and dismiss2. The broadcast holders expose bindData instead of bind. I'm assuming these already exist with matching signatures; I need to confirm that. I especially want to check that ShareUtils.share still accepts the builder as its third argument, and that dismiss2 hides the panel before sharing the way hide() did. The class has to implement ScreenShareListener so its share(View, int) override keeps working.

Tests should cover the following. Calling finish() outside matching mode closes the activity. Calling it while matching still either launches the link-success screen or resumes searching, and does not close. onNewIntent with no "callAction" extra does not crash. An outgoing or incoming call intent that reaches handleIntent starts the call exactly once. The timer's onFinish with a null targetUser does not crash or report. Both fragment swaps run with the fade animations set. A manual pass over the share panel after a screenshot should confirm it opens, hides on share, and shows the failure toast when sharing fails.